In the support chat, the "message sent successfully" dialog appears as soon as the user taps send. It shows even when sending then fails, and it can show after the user has left the screen. Show it only once the message has actually gone through, and only while the tab is still active.

Right now `sendMessage` in `SupportChatTab` passes the caller's listener straight to `sendSupportMessageInteractor.load` and then creates and shows `MessageSendSuccessfullyDialog` on the next line. It never waits for the result. The dialog is tied to the call rather than the outcome, so a failed send still says "sent". If the tab is detached when this runs, `getContext()` can be null.

I'll give the interactor my own `OnFetchedListener` that wraps the caller's. It first forwards the response to the original listener, with a null guard, so the existing message-list handling keeps working as before. Then it shows the dialog only when `isActive()` holds and `response.getStat()` is `FetchStat.SUCCESS`. Tests should check three cases: a failed fetch gives no dialog, a success while inactive gives no dialog, and the caller's listener receives every response either way.